The presenter factories get their first caller parameter through a helper with the unclear path b.b.a.a.a. That name tells a reader nothing. All callers should reach the same helper through one readable, consistently imported class, with no change in how presenters are built.

Today IdEntityFactory.e calls b.b.a.a.a.d with the scope, the "$receiver" label, the params and the destructuring-parameter name. It casts the result to Number and narrows it with longValue before building AuthorizationsPresenter with ApvUseCase from the scope. The same fully qualified call is repeated in the other app.di factories, and PvListAdapter uses the companion helper c. Because the path is written inline, nobody can see from the imports where the helper lives.

I will import com.android.tools.r8.GeneratedOutlineSupport and call GeneratedOutlineSupport.d with exactly the same four arguments. The Number cast and longValue stay as they are, so behaviour holds only if that class's d matches the old one. I still need to check this. I will make the same swap in every factory and in the adapter's use of c, and search for any remaining b.b.a.a.a references. A test should pin that an Integer first parameter still yields the right long, and that a non-numeric one still throws ClassCastException.